Several places in the app use names that don't say what they hold. In the trunk resource fragment's factory method, the address list parameter is called `oddAddress`, though it is really an origin/target pair. The code and Javadoc should name it for what it is, so readers of the factory understand the expected input without decoding the name. Behaviour must stay exactly the same.

`TrunkResourceFragment.newInstance` takes an `ArrayList<DistCell>` called `oddAddress`. When the list is non-null and non-empty, it copies provinceId, cityId and address from `get(0)` into the "origin…" bundle keys and from `get(1)` into the "target…" keys. It always puts the keyword. The name `oddAddress` says nothing about that origin-then-target shape. The Javadoc and the inline comment have to keep repeating it to make up for the name. I'm calling it `route`, which captures an ordered start and end. This fits with the other unclear names I'm replacing elsewhere, such as `tplt`, `filddd`, `ll` and `bb`.

This is purely a rename. The Javadoc `@param` tag and the inline comment that refer to the parameter must change with it, or they will point at a name that no longer exists. Java callers pass the list by position, so no call site needs to change. The bundle key strings, the `size() > 0` guard and the indexing into the list stay as they are, so the arguments the fragment receives are identical. The comment still says that a non-empty list must hold at least two entries, and I'm not changing that contract here. A test should check that, for a two-element list and a keyword, all seven bundle keys carry the same values as before. It should also check that a null or empty list yields only the keyword.